When I open a saved highlight from the highlight list, the player screen opens with the book and the highlight range set, but nothing plays. The highlighted range should start playing straight away, the same as when a chapter is launched from the chapter list.

The launch handling in MusicPlayerActivity branches on the caller. The highlight branch logs the selected book and reads rangeStart and rangeEnd from the HIGHLIGHT_START and HIGHLIGHT_END extras. Then it stops, and playback is never started. The highlight list probably already enqueues the range in the player service, so the one thing missing is the start call. My guess is that the other launcher branches, like the ChapterListActivity/ChapterListFragment one, call player.playChapter(chapterNo). That needs checking further down. The fix is to make the same call at the end of the highlight branch.

player.playChapter is a remote call. I wrap it in a try/catch for RemoteException and print the stack trace, the way the rest of the file probably does. chapterNo has to hold a meaningful value for the highlight case. If this branch doesn't set it, I need to confirm what the highlight list passes and how the service reads it. A test should launch from the highlight list and check that playback begins at the highlighted range, not at chapter 0 or at some stale chapter.